The menu grid and the related edit screens ask AppSettings the same questions under different names. Zone availability goes through hasZones, hasZoneList, isZoneAvailable and isZoneMenuSupported. Input and scene labels have several getters each. The screens can disagree about when to show the zone tab or which label to use. The wanted outcome is one consistent set of AppSettings queries used everywhere.

In this fragment the zone tab is gated by AppSettings.hasZones(). A sub-input's display name comes from getInputDetail(baseId), and a scene's text comes from getSceneName(sceneId). The other screens that build the same zone, input and scene grids use different names for what should be the same facts. The popup uses isZoneAvailable and getInputAltLabel. The edit fragment and edit dialog use hasZoneList, isInputZoneSelectable and getSceneDisplayName. The preference screen uses isZoneMenuSupported. Because of this drift, the screens can disagree, for example one shows the zone tab and another does not.

I am standardising on isZoneMenuAvailable, getInputDeviceName and getSceneLabel, and switching every caller to them at the same time. The zone tab keeps drag disabled, since zone ids are list indexes. I am not adding wrappers around the old names, because they would let the drift come back. The AppSettings side needs a check to confirm the consolidated methods return what the old ones did, including null for a missing device name or scene label. The existing null checks and user-name fallback depend on that. A test should pin down, for each tab, that the zone gate and the labels are the same across the menu, the popup and the edit screens.